The rule web dialog sizes its window with bare -1 literals, and an explanatory comment is the only thing saying they mean "match parent". Readers have to trust that comment. The sizing should read clearly as full-width, full-height in the code itself, with no change in behaviour.

In onCreate, RalroVexRuleWeb inflates its layout and then calls getWindow().setLayout(-1, -1). A comment above that call explains the -1 values mean MATCH_PARENT, so the dialog fills the window. The code works. The problem is that the meaning lives only in the comment, and a magic number like this is easy to misread or change by accident. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. I'll also trim the comment so it no longer has to decode the literal. The constant's value is -1, so the window gets exactly the same layout. setCancelable(false) and the rest of onCreate stay as they are.

The same kind of cleanup applies in RalroVexSDK. There, getSharedPreferences("FIRST_agree", 0) should use Context.MODE_PRIVATE, which is also 0, so it reads the same preferences file. These are readability changes with identical values, so no new test is needed beyond checking that the dialog still fills the screen.